The account list item binding looks up its `content` view through `androidx.navigation.ui.R`, a library's resource class, instead of the app's own. If that id differs from the one in the app's layout, the content view is never mapped to its binding slot. It should use the app's resource id.

Right now the static initializer puts `R.id.content` into `sViewsWithIds` at slot 5, and `R` is imported from `androidx.navigation.ui`. That field belongs to the navigation library, not to the layout this binding inflates. Whether the value matches the app's own id for `content` is not something to rely on. It can shift with library versions or resource merging. If it doesn't match, the lookup fails and slot 5 stays empty. Other bindings in the project had the same fault, either through a foreign `R` import such as `androidx.media.R` or through hard-coded integers.

I'll write out `com.valrizo.rider.R.id.content` in full and drop the navigation import. I'm using the full name instead of swapping the import so that this file matches the style the other bindings now use. Slot 5 stays the same. A test should inflate the item and check that the view with the `content` id is found.